In the submodel-loading loop of StorableAbstractModel, the local variable that holds each SubmodelCollectionConf is named `cust`. The name suggests a customization object and misleads anyone reading the validation code. It should get a name that says what it holds, so the name-matching, version, producer-class and loading checks read clearly. Behaviour must stay exactly the same.

The loop walks `scconfs` and, for each entry, finds the ModelName among `getAvailableSubmodelNames()` whose string equals the entry's model name. If none matches, it throws InvalidModelName, falling back to an empty ModelName when there are no names. It then compares `getVersion(submodel)` with the entry's version, throwing IncorrectVersionException on a mismatch. It compares `getProducerClass(submodel)` against the entry's model class by reference, throwing InvalidProducerClass with both canonical names. Finally it hands the entry to `ConfigUtils.loadSubmodels`. All of this works, but the loop variable is called `cust`, which reads like a leftover from some "customization" concept and hides that it is a SubmodelCollectionConf taken from `scconfs`.

I'll rename it to `scconf`, the singular of the array it comes from. That is the name the code around it already implies, so I don't need to invent a new naming scheme. This is purely local. Every use sits inside the loop body: the name comparison, the exception arguments, the version and class checks, and the loadSubmodels call. Each one has to change together so nothing still refers to `cust`. No signatures, messages or semantics change, so existing tests should keep passing unchanged and no new test is needed beyond compiling.